The swipe-to-load RecyclerView wrapper is written against names that say nothing: it calls recyclerView.a(...), c() and g(0), extends RecyclerView.m, and asks its LinearLayoutManager for H(), V() and v(). These probably do not match the RecyclerView and layout manager API the project builds against, and nobody can tell from reading what the scroll listener or touch guard does. The wrapper should use the standard, readable RecyclerView, LinearLayoutManager and SwipeToLoadLayout API so that it builds cleanly. Pull-to-refresh, auto-refresh and load-more should keep behaving as they do now.

The wrapper sets up its RecyclerView with a linear layout manager and attaches a load-more scroll listener. It installs a touch listener that swallows events while the layout is refreshing. autoRefresh jumps to the top and then sets refreshing. The listener subclass overrides a callback and reads the first visible position, the last visible position and the item count, then calls onLoadMore when its condition holds. All of this goes through opaque single-letter members. From context they are clearly meant to be addOnScrollListener, isRefreshing, scrollToPosition, RecyclerView.OnScrollListener with onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The existing comments (the 10 > 9 example, and the note that the RecyclerView's own onTouchEvent never runs) confirm those readings.

I only rename members to the standard API and leave the logic alone. The override needs particular care. If the subclass method does not exactly match onScrolled(RecyclerView, int, int) on OnScrollListener, the @Override fails to compile. Worse, without the annotation, RecyclerView would never call the method and load-more would silently stop. The same goes for the super call inside it. I keep the load-more trigger condition and its lastVisibleItem != 0 guard exactly as written. Whether that condition really expresses "near the end" deserves a separate look, but not here.

The same opaque names appear elsewhere in the project. Other adapters and fragments probably call a(...) for item decorations and item touch listeners, use RecyclerView.x for view holders, read holder.a and holder.f(), and use one-letter lifecycle overrides and event-bus annotations. Those call sites need the same treatment, matched to the real API (addItemDecoration, addOnItemTouchListener, ViewHolder, itemView, getAdapterPosition, onCreate/onDestroy, Subscribe). Any helper signatures they depend on, such as the colour lookup, should be checked so that everything builds together.

A test should pin down four things. A scroll event actually reaches onScrolled, and onLoadMore fires once, calling setLoadingMore(true) while loadingMore is false. No further load starts while loadingMore is true. The touch listener returns true while isRefreshing() is true and false otherwise. autoRefresh leaves the list scrolled to position 0 with refreshing set.